AlertProvider's names make its alert-status check hard to follow. The instance field holding the constructor's alert flag is written like a constant. The loop over alert entities uses a vague iterator name, and the boolean that records whether any alert is still active has a cryptic name. I want the names to say what they mean, with behaviour left exactly as it is.

The constructor stores its alertFlag argument in a mutable instance field named ALERT_FLAG. That uppercase style suggests a static final constant, which misleads readers. In the result handling, an Iterator called type walks webResult.entities. The loop sets cstatus to true and breaks at the first Alert whose getStatus() is 0, meaning still active. After that, if an alert is active, the icon stays visible only if the flag is true and is otherwise made invisible. I'll rename the field to alertFlag, matching the constructor parameter, so the assignment becomes this.alertFlag = alertFlag. I'll rename the boolean to hasActiveAlert and the iterator to iterator. I'm not switching to an enhanced for loop or generics, because that would change more than naming and the raw cast to Alert works.

Logic stays identical. The loop still stops at the first status 0, so [1, 0, 1] still counts as active, and the visibility branches are unchanged. The field is private, so other classes probably aren't affected, but I'll grep for ALERT_FLAG to be sure. A test should pin down three cases. Active alert with the flag true gives a visible icon. Active alert with the flag false gives an invisible one. Entities with no status 0 take the other branch exactly as before.